Several tests record a run of won levels through the game's host bridge, and each one does it with its own loop or private helper, repeating the same MatchDetails and Stats setup. The shared test driver has a helper for this, but it always starts at level 1 and records 100 points. The progress test here needs to record a single later win, and it expects 500 points per level in its score checks. Tests should record wins one shared way, for any range of levels.

Right now this test calls hostBridge.onGameFinished directly through a private win helper. It runs that helper for levels 1 to 20 at setup, then once more for level 21. Each call passes 3 stars, 500 points, a time of 30 and true as the last flag. The leaderboard checks depend on those points: 10000 after twenty wins and 10500 after the twenty-first. GameDriver.winLevels already has this loop, but it takes only a last level, records 100 points, and passes true. So it cannot start at 21, and it would break the point totals. That is why each test built its own loop.

I will change winLevels to take a first and a last level, record 500 points, and pass false as the final flag. Then I can drop the private win helper here, along with the MatchDetails and Stats imports. Setup becomes winLevels(1, 20, 3), and the later win becomes winLevels(21, 21, 3). The RatePrompt and LevelScreen tests move to the same call, and HomeAndMapTest's winLevels(20, 1) becomes winLevels(1, 20, 1). The flag changes from true to false for this test. The RatePrompt comment links that flag to whether a win is queued as a result, so I still need to confirm that the leaderboard and achievement assertions hold with every win recorded this way. The existing checks should keep pinning 20, 10000, 21 and 10500, plus the single unlocked achievement.